The "Sign in as" prompt on the login screen identifies the returning account by NPI and first/last name, with a button that greets the user by display name. It should instead show the account's profile photo, full name and primary email, and greet the user by given name. That makes the remembered account easier to recognise before signing in.

Right now the presenter builds LoginUiModel.SignInAs from payloadDataModel.npi, firstName and lastName. The button title comes from the sign_in_as_button string with displayName as its argument. The loading field is set to LoginUiModel.Loading when showSignInAsLoading is true. The prompt should show who the account is in a way people recognise, so the UI model needs a profile image, a name and an email. I'll source these from the payload's profilePhotoUrl, name and primaryEmail, and use givenName in the button string.

I'm also renaming title to buttonText and loading to loadingUiModel so the fields say what they hold. The loading rule and the event handler stay as they are. Because of the renames, the SignInAs definition, the payload data model, and every composable or preview that reads the old fields need updating together. A presenter test should check that each new field maps from the payload, that the button text uses givenName, and that loadingUiModel follows showSignInAsLoading.